When a price file downloads but fails to parse (for example, an entry is missing a tag), the international charges tabs stay on the loading state forever. Nothing tells the user that anything went wrong, and they have no way to retry. A failed parse should move the tab to its error page with the "重新加載" (reload) option, like other load failures.

Today each charges fragment (SF, storage cabinet, deliver-to, express paisong) sets mDataList to listChargeHK in nextActionOk and calls show() only when loadExpressCom returns 1. When the parse returns -1, show() never runs, so the pager stays in its loading state. The cause is that show() sits inside the success branch. I move the show() call out of that branch, to just after it, in each fragment. A failed parse then leaves mDataList null, and show() probably finds nothing loaded and turns to the error page. I prefer this over adding a separate error call in each fragment, because show() already seems to choose between the loaded and error views from mDataList. That choice still needs a check in the base class.

Edge cases: in paisong, show() now also runs when mDataListStr is empty. In the other fragments it runs even if the string check fails, which should also land on the error page. The comments describing the old "state stays as it is" behaviour need rewording. The test takes the real expresscom_sfzq.xml stub and drops its first arealine element. It opens the international activity for 美國倉, taps 順豐門市自取, and waits for "重新加載" to appear.